The home and browse screens, plus the home channel menu, push showcase and Live TV group changes into AppState through setter calls (setShowcase, setGroupId) instead of assigning plain properties. The home screen also keeps stray size constants, and two files each define a private POSTER with different sizes, 132dp and 214dp. I want direct property assignment and clearly named, unambiguous constants, with no change in behaviour.

Right now Home reports the focused title with app.setShowcase inside a SideEffect, so every composition either sets the item or clears it when the focus is not a HomeFocus.Title. Browse does the same with its own showcase. The channel menu's "go to channel in Live TV" calls app.setGroupId with "@recent", the first "@list:" key, or "@all", and then calls play. I'm making AppState's showcase and groupId plain assignable properties, so these call sites become assignments. The timing must stay the same. The SideEffect still runs after each committed composition, and the group is still set before app.play. Whatever the old setters did internally, such as backing the value with observable state, probably has to live in the property setters now. I'll check that in AppState before switching the callers.

Home also carries POSTER at 132dp and SHOWCASE_COMPACT at 144dp. I believe neither is still used there, so I'm dropping both. The see-all tile file has its own POSTER at 214dp. Two private constants with the same name and different values invite mistakes, so I'm renaming by purpose: the home hero's default height becomes HOME_SHOWCASE_HEIGHT, and the see-all tile's size becomes SEE_ALL_POSTER. Tests should confirm that the showcase clears when focus moves to a channel, that the hero still falls back to 190dp without a focused title, and that the group is set before playback.